In sub-keyboard mode, long-pressing a key that has no popup characters does not cleanly decline to open a popup. The mini-keyboard opener should report that nothing was opened, matching its documented contract, rather than carry on without a popup view. Separately, the stream used to load the swiper dictionary should always be closed after reading, including when reading fails.

In openMiniKeyboard, the lookup in miniKeyboardCache can return null. When subKeyboardMode is on, a popup is only built if popupKey.popupCharacters is non-null, using just the first character. When popupCharacters is null, nothing happens in that branch: miniKeyboard stays null and the method falls through to the rest of its body. That fits the comment saying such a key gets no new popup view, but the rest of the method probably dereferences miniKeyboard. The cleanest fix is to return false right there, which is the method's existing way of signalling "no popup", the same as when popupResId is missing. I prefer that to building an empty mini keyboard or falling back to the non-sub-keyboard branch. Caching nothing for that key is fine, because it stays cheap to check again. I'll update the javadoc and the inline comment to list this case. A test should long-press a key with null popupCharacters in subKeyboardMode and expect false and no exception.

In the swiper dictionary loading code, the stream `is` is read inside a try that catches IOException and sets b to null, but it is never closed. I'll close it in a finally block so it is released on both paths. Close can itself throw IOException, so I still need to check that the enclosing method declares or handles that. I also need to confirm `is` cannot be null at that point.